The barcode scanner screen is never opened in our JVM tests. ZBar's native decoder has no build for that JVM, so today's tests only inflate the scanner layout and fake the activity result the page receives. Nothing checks that a camera frame holding a code is decoded and returned, that an empty frame leaves the scanner open, or that the autoClose, OK and cancel paths return the right answer. I want tests that drive the real scanner activity from frame to page callback, so regressions in the decode and return flow get caught.

Right now the handler tests stop at the edge of the scanner screen. scannerResultReachesEveryWaitingCallback takes the intent MainActivity started and calls receiveResult with RESULT_OK and a hand-made "RESULT" extra, then does the same with RESULT_CANCELED to check the "aborted" error. The permission test ends by inflating activity_barcode_scanner and asserting that cameraPreview, barcode_result and the three buttons exist. Its comment gives the reason: ZBar has no native library here, so BarcodeScanner itself never runs. The decode loop, the autoClose option, and the OK and cancel buttons have no coverage at all.

The fix is to give the test classpath its own com.yanzhenjie.zbar classes: ImageScanner, Image, Symbol, SymbolSet and Config. They decode with ZXing, which is already usable on the JVM. BarcodeScanner then runs unchanged. The symbology and config constants have to keep the values BarcodeScanner was compiled with, because they are probably inlined at compile time. setConfig has to honour Symbol.NONE with ENABLE as "all symbologies", since that is probably how the scanner switches formats for the "barcode" option. I considered a stub decoder that always returns a fixed string. It would be simpler, but it could not tell a blank frame from a coded one, and that difference is exactly what I want to test.

In the test, openScanner takes the intent from getNextStartedActivityForResult and builds BarcodeScanner with Robolectric. It then hands the CameraPreview (the first child of the cameraPreview FrameLayout) a surfaceChanged call at 640x480, using a FakeSurfaceHolder that returns a real Surface built on a SurfaceTexture. The camera probably only starts previewing once it has a surface, so this mimics what the window system would do. To feed frames, I read the private mCamera field by reflection and call ShadowCamera.invokePreviewCallback. That reflection is a bit brittle, but BarcodeScanner does not expose the camera any other way.

Frames are 640x480 NV21 buffers filled with 0xff. When a format is given, MultiFormatWriter draws a 400x300 code into the luminance plane at offset (120, 90), which keeps it inside the frame. The test ImageScanner builds a PlanarYUVLuminanceSource over width times height bytes, which only reads the Y plane, so the chroma bytes do not matter. A frame with no code must return zero symbols. The NotFoundException path covers that, as does a null data array.

The tests should pin down the following. With format "barcode", an empty frame leaves the scanner not finishing. An EAN-13 frame for "4006381333931" finishes it, and that value reaches the page. With autoClose false, a QR frame fills the barcode_result EditText without finishing, and clicking barcode_btn_ok returns the text. A second showScanner followed by barcode_btn_cancel yields "aborted". returnResult passes the scanner's real result code and intent back through receiveResult on the page activity, so the page's own handling is exercised too.

Because the cancel path is now driven by the real button, the faked RESULT_CANCELED block can go, and the callback test keeps only the shared-result part. The layout-inflation check is no longer needed once the activity itself is built and its views are used, so its LayoutInflater and View imports and assertNotNull go with it. A cameraPage helper sets FEATURE_CAMERA and grants the CAMERA permission so that showScanner actually launches the scanner.